Our fragments still wrap every view lookup in an explicit downcast, such as (RecyclerView) or (MySmartRefreshLayout). This clutters initView and triggers redundant-cast warnings. The lookups should read cleanly without casts, while every field keeps getting the same views as today.

In initView, NewRecipeAlbumCollectionFragment assigns mDataRecyclerview, mEmptyRecyclerview, mMySmartRefresh and allSelectorImg by casting the result of getView(id). Yet utilLayout is already assigned from getView without any cast. That compiles only if getView is probably a generic helper returning a type inferred from the target, so the other casts are redundant. The same holds for findViewById in BaseFragment subclasses, since in recent Android libraries it is probably generic too. I should still confirm the signatures of AbstractFragment.getView and BaseFragment.findViewById.

I'll drop the casts rather than introduce typed wrapper helpers. The inference already does the work. Behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup goes across the sibling fragments, including NewCollectionRecipeFragment, BaseCollectFragment, NewLastRecipeFragmentV2, NewRecipeListFragment and SearchRecordFragment, and probably others. No new test is needed beyond a successful build and the existing screens still inflating.